The surfing jump test is timing-sensitive. It steers the board up the face by holding UP for a fixed 200 ms, and that sometimes leaves the board too flat to launch cleanly off the lip. The test should reliably reach a real jump that doesn't end the game, whatever the frame timing.

Right now the test holds RIGHT for 100 ms, then holds UP for 200 ms, then waits for "jumping". How far a fixed hold turns the board depends on how many frames run in that window. If the loop is slow or gets held up, "rot" may not get far enough up the face, the board leaves the lip too shallow, and the run can end badly without the test noticing. This probably matters more now that pausing the midlet and hiding the canvas also hold the loop. I'll replace the timed hold with a press of UP through GameScreen2.canvas.keyPressed. Then I'll wait until get(scene, "rot") reaches at least 4096, and release the key. That ties the test to the condition it actually needs, not to wall-clock time.

After the jump starts I'll also assert that "gameover" is false. A launch that crashes straight into game over should fail right there. It shouldn't slip through to the later rotation-count checks with a confusing failure. The following LEFT hold and the rotcnt1 check stay as they are.